Code that needs the application object reaches it in three different ways: `Application.instance()`, `Application.instance` and `Application.getAppContext()`. These should be replaced with one accessor used everywhere. The mixture is confusing and makes it harder to change the Application singleton.

In FavActivity, `Application.instance()` is used in three places. One posts the adapter update that removes deleted favourites to the main thread. One is in the companion launcher, which sets the class and starts FavActivity with FLAG_ACTIVITY_NEW_TASK. The last delays `toggleEditMode()` by 1000 ms after a share menu click. Other Kotlin and Java callers use `Application.instance` as a property or `getAppContext()`. I am standardising all of them on `getInstance()`. It reads the same from Kotlin and Java, and other singletons here already follow that pattern, for example `SystemConfig.getInstance()` and `ToastUtil.getInstance()`.

Behaviour should not change. It is the same application object, so `post`, `postDelayed` and `startActivity` from the application context behave as before. I still need to confirm that `getInstance()` exists on Application and returns the instance those methods are called on. The same replacement goes into the other callers, including HookActivity, BriefActivity, CpZanStore and SettingCommonItemView. After that, a compile check and a quick launch of FavActivity from the application context should be enough to verify it.